When an XMLTV guide load is cancelled, for example because a newer refresh replaces it, the old load keeps fetching the remaining sources. It then overwrites the programme map with stale or partial data. A cancelled load should stop promptly and leave the current guide data untouched.

Inside the coroutine, the loader loops over every source URL in `all` and calls `parse` for each. It catches any Exception so that one failing source does not stop the others. When the loop ends, it clears `progs`, refills it from `acc`, and sets `channelCount`. The catch-all probably also swallows `CancellationException` if `parse` suspends or is interrupted. Nothing in the loop checks whether the job is still active. So a cancelled job runs through every remaining source and then replaces the live map with whatever partial results it gathered.

I'll call `ensureActive()` at the top of each loop pass, outside the try, so the cancellation it throws is not caught. I'll call it again just before `progs.clear()`, so a load cancelled during its last parse never touches shared state. Rethrowing `CancellationException` inside the catch would be the other route. That alone still misses the case where `parse` finishes normally after cancellation, so the explicit checks are needed. A test should cancel the job during a parse and assert that `progs` and `channelCount` keep their earlier values and that no later source is fetched.